The @BindView annotations in MvpHomePageTopicListItem use raw integer IDs such as 2131428801 instead of the resource constants. These numbers are unreadable and break whenever resource IDs are regenerated. The annotations should point at the named text views so binding stays correct.

The homepage topic list item binds five TextViews through ButterKnife with hard-coded integers, 2131428799 to 2131428803. Nothing in the code says which view each number means, and if the R class assigns different values the fields bind to the wrong views or fail at bind time. The field names suggest the matching ids: tv_homepage_item_product_name, _title, _content, _attention_answer_num and _time. I'll switch each annotation to its R.id constant.

Other list items, fragments and adapters have the same literal or mistaken R.layout values and get the same treatment. Where a class needs another module's ids, a fully qualified R is used. Here I still need to check which R the file imports, and that every id exists in the item's layout. I'm keeping constants rather than switching to findViewById so the ButterKnife style stays consistent. A test should inflate the item, bind it, and assert each field is non-null and is the expected view.